When a list response is built from rows that are plain maps, any map whose first row has a numeric "total" entry gets that value reported as the record total. Map rows with an ordinary "total" field, such as an amount, therefore show a wrong count. Only rows that carry paging information should set the total.

In AbstractController, when rows is a List, the total is taken from the first element. If that element is a BaseInfo, getTotal() is used. If it is a Map whose "total" value is a Number, that number's intValue() becomes the total. Otherwise the list size is used. The Map branch is the problem. "total" is a common column name for sums and amounts, so a map result can have its data value reported as the row count. Nothing in a Map can tell a paging total apart from a business field.

I plan to drop the Map case entirely rather than rename the key. Any magic key can still collide with real data, and BaseInfo is already the typed way to carry paging info. The BaseInfo path stays as it is. A null getTotal() still falls back to list.size(), and so does an empty list. The java.util.Map import then becomes unused and should go. Callers that relied on map totals probably need checking. A test should confirm that a map row with total 999 yields the list size, while a BaseInfo row still yields its total.